The location screen's callbacks, such as the activity method references that turn the debug test location on and off, are typed against home-grown function, unit and method-reference types. Other code expects the standard Kotlin ones. Make these callbacks use the standard Kotlin function interfaces so they interoperate without casts or adapters.

Today ActivityMethodReference extends MethodReference and implements Lambda0. Its invoke calls enableDebugTestLocation when kind is 0 and otherwise calls disableDebugTestLocation, then returns UnitValue.INSTANCE. The screen content reads these objects back out of composition slots. Although the reference implements Lambda0 directly, it gets the double cast (Lambda0) (MethodReference). Its siblings (StateAction, SettingsAction, ActivityCallback) use the same custom types, and ApiKeyDialogLauncher uses y3.a_2 and m3.m_2 in their place, so they all have to move together. The consumers that cast them also need updating, probably including CameraUtils.GeotagScreen's parameters, and that still needs a look.

I'll rebase the reference onto FunctionReferenceImpl with Function0 and return Unit.INSTANCE. The constructor shape, with arity, receiver, owner, name, signature and flags, stays as it is, so call sites keep passing the same arguments. The kind dispatch is unchanged. A test should check that kind 0 calls enableDebugTestLocation, that any other kind calls the disable method, and that both return Unit.INSTANCE.